When I tap a vehicle in the unclamp history list, the details screen opens but shows nothing about the vehicle I picked, because none of the row's data reaches it. The details screen should show that entry: its plate, what it was clamped for, the clamp and report street, location and time, and the clamp transaction ID. Without this, the history list cannot be used to review a past unclamp.

Right now the adapter's onBindViewHolder sets the clamp time and vehicle plate on the row. The click listener on unClampItem builds a bare Intent to UnClampItemDetails and starts it with the left-to-right animation. The Intent carries no extras, so the details activity has nothing to show. The row's helper object already holds everything needed: plate, clampedFor, clamp street and location, clamp time, report street and location, report time, and transaction ID. So the simplest fix is to put each of these on the Intent as a string extra under a clear key.

I'm choosing separate extras over making the helper Parcelable or Serializable. That avoids changing the model class, and the details screen can then read each value directly with getStringExtra. The key names must match exactly on both sides. So the details activity has to read vehiclePlate, clampedFor, clampStreetName, clampLocationName, clampTime, reportStreetName, reportLocationName, reportTime and clampTransactionId, and its layout needs matching TextViews. If a getter returns null, setText shows an empty field rather than crashing. Whether any getter returns a non-String type still needs a look, because a non-String value would come back null from getStringExtra. A test should tap a row and check that every field on the details screen matches that row's data.